The encoder dispatch code still depends on two local helper types, a stopper marker used to decide whether a codec can be flushed and a registry used when wiring state observers. These duplicate concepts the CameraX encoder and core libraries already provide. We want the dispatcher to rely on the library types directly, so there are fewer parallel abstractions to keep in sync and behaviour stays the same.

In the stop path, DispatchTask flushes rather than stops only when the encoder's input is a MediaCodecStopper, the encoder has not asked to skip flushing, and the StopCodecAfterSurfaceRemovalCrashMediaServerQuirk is absent. Every other case stops the codec. In case 8 it casts its first argument to ExecutorRegistry and pairs it with a StateObserver and an Executor. Both local types stand in for things EncoderImpl and androidx.camera.core already model. The flush check really asks whether the input is buffer-based, which EncoderImpl.ByteBufferInput expresses directly, and the observer registration matches StateObservable. So I test the input with instanceof against EncoderImpl.ByteBufferInput, cast to StateObservable, and drop the two old imports. The flush condition and its fallback stay the same, and I update the comment to name the new type.

Callers that build case-8 tasks must now pass a StateObservable, or the cast fails at runtime. Any input class that used to implement MediaCodecStopper needs to become, or already be, a ByteBufferInput, or it silently falls through to the stop path. Both still need checking in the other files. A test should confirm that a byte-buffer input flushes when there is no quirk and no skipFlush, that a surface input stops, and that observers register through the StateObservable.